The in-game H5 web screen currently opens every link in its own WebView, which carries the SDK's JavaScript interface, and records each one as the current page. Only the SDK's own pages, plus the exit and close_buoy commands, should stay inside that screen; any other link should be handed to an outside app. If no installed app can open a link, the game should not crash. The player should see a short message instead.

Right now `shouldOverrideUrlLoading` sets `currentUrl` to whatever URL arrives, before deciding anything. It then fires a VIEW intent only for `app://` and `weixin://wap/pay?` URLs and calls `view.loadUrl` for everything else. So any third-party page a user navigates to ends up running in the WebView that exposes our JavaScript interface, and it is tracked as `currentUrl`. The intent launch is also unguarded, so a scheme nothing handles throws out of the callback. I want the WebView to keep only URLs whose host matches the host of the activity's own `url` field, plus the hosts `exit` and `close_buoy`, which are command URLs the screen still has to see. Everything else goes out through the existing VIEW intent path. I could have built an allow-list of schemes or pages. Comparing against the host the activity was launched with needs no extra configuration and follows whatever server the SDK is using. `TextUtils.equals` handles URLs with no host, such as `tel:`, which count as foreign and leave the app.

`currentUrl` moves into the branch that actually loads the page, so it only ever holds an in-WebView address. `startActivity` gets wrapped to catch `ActivityNotFoundException` and shows a short toast instead. A test should check four things. A same-host link loads in the WebView and updates `currentUrl`. A foreign host fires a VIEW intent and leaves `currentUrl` alone. An `exit` URL stays in the WebView. An unhandled scheme shows the toast without crashing.